When the send-message form fails to load, the screen shows nothing useful and there is no way to retry. Users should see the same generic "unknown error" view with a retry action that appears for other errors. Also, the error view should stop lingering once the screen moves on to another state.

Today `render` in `SendMessageActivity` shows the loading indicator for `LoadingState` or `SendingMessage`. It builds the form for `SendMessageForm` and swaps to the sent view on success. Only `ErrorState` turns on `errorView`, with a generic error and a retry that sends `LoadForm` to the view model. The view model probably emits a distinct `FormLoadError` state when fetching the form fails. That state falls through the `when` untouched, so the user is stuck.

I could give `FormLoadError` its own branch. But the message and the retry action would be the same, so I add it to the existing `ErrorState` branch.

Nothing currently hides `errorView` again. After a retry, the error would stay on screen over the loading indicator or the form. So I reset it to `GONE` at the top of every render, and each error branch turns it back on.

A test should check that `FormLoadError` shows the error view, that retry dispatches `LoadForm`, and that a later `SendMessageForm` or loading state hides the error view.